In the procedure that runs every tick while the red laser projectile is flying, the particle-spawning calls pass their counts through redundant (int) casts on plain integer literals. This is noise that makes the effect code harder to read. The calls should be cleaned up with no change in behaviour.

Right now, on each tick while the projectile flies, the procedure returns early when there is no immediatesourceentity. Otherwise it calls m_20242_(true) on that entity. Then, if the world is a ServerLevel, it spawns RED_ENERGY_PARTICLE at x, y, z twice: once with a count of 40 and once with 15, both with a spread of 0.2 and a speed of 0. The counts are written as (int) 40 and (int) 15. The literals are already ints, so the casts do nothing. They probably come from a template that casts any numeric expression, but here they only add clutter.

I am dropping the casts and leaving everything else alone: the particle type, the coordinates, the spread, the speed and the two separate ServerLevel checks. Merging the duplicate instanceof checks or combining the two bursts would change structure beyond this tidy-up, so I leave both as they are. The same cast pattern probably shows up in other generated procedures and may need the same cleanup. No test is really needed beyond confirming the code still compiles and that both particle bursts still appear with their counts of 40 and 15.